The forum comment list item still reads its strings through the old `ResourceUtils` string accessor. The forum and live screens are moving to the project's newer resource accessors, and this item should move with them. The affected strings are:

- the normal-level name used to decide whether the level icon shows
- the avatar content description
- the suspected and confirmed AI-photo labels
- the author label
- the like-count accessibility text

The goal is that every string this item resolves goes through the same accessor as the surrounding screens, so text and comparisons behave consistently. What the user sees and hears should not change.

Today `CommentItemDelegate` resolves every string with `ResourceUtils.getString`. It uses these strings in several places:

- It compares `bean.levelName` against `space_forum_normal_level` to decide whether `leftIcon` becomes visible, and only when `levelIconUrl` is non-empty and `userType` isn't 1.
- It sets `avatarView.contentDescription` from `space_forum_avatar`.
- It fills `labelView.adoptText` with one of two AI-photo hints, chosen by the `ForumAiContentStatus` SUSPECTED or CONFIRMED status.
- It takes the author title from `space_forum_post_comment_author_lable` when `authorReply` is true.
- It builds the like-count description from `space_lib_thumbed`, `space_forum_zan_num` and `space_forum_click_zan`.

Related classes are switching in the same sweep. `ForumNavAdapter`, `LiveOfficialCommentDialogFragment` and `PostDetailOperationViewModel` are moving from `getString` to `getString2`. Some of them also move `getColor` to `getColor2` and `getDrawable` to `getDrawable3`. Leaving this delegate on the old accessor would make it the odd one out. Probably it would then resolve text differently from its neighbours, for example against a different context or configuration. That is inferred, and I still need to look at what `getString2` does differently.

The change is a one-for-one swap of `getString` for `getString2` at each call site, keeping the same resource IDs and the same surrounding logic. I could have introduced a local helper or cached the strings once per bind. That would go beyond the migration the other files are doing and would make this file diverge from them. The conditions, the concatenation order and the visibility logic all stay as they are.

The level-icon check is the sensitive case. It is a string equality between server-provided `levelName` and the resolved resource. If the new accessor returned something different, for instance in another locale, the icon could appear or disappear for normal-level users. So I need both sides to keep agreeing.

The like description must still come out as:

- not liked: count, then the zan_num text, a space, then click_zan
- liked: the thumbed string and a space, then count and zan_num, with click_zan omitted

The AI label only changes for SUSPECTED and CONFIRMED. Other statuses keep whatever the existing branches do. The `space_lib_thumbed` string lives in `com.vivo.space.lib.R`, so I should confirm the new accessor resolves library resources the same way as module ones.

Besides this file, other forum and live classes are part of the same migration. I should search the module for remaining plain `getString`/`getColor`/`getDrawable` calls on `ResourceUtils` so nothing is left half-converted.

A test should bind a comment bean and pin down five things:

- The level icon is hidden when `levelName` equals the normal-level string, and visible otherwise when a URL is present.
- The avatar content description matches the resource.
- The suspected and confirmed statuses produce their respective hint texts.
- The author title is used only when `authorReply` is true.
- The like-count content description is exactly the expected concatenation in both the liked and not-liked states.